The screenshots album manager factory is typed against two opaque, unclearly named types, `d10.d_2` for the factory and `e10.a_2` for each dependency provider. The same is true of its sibling factories, such as those for scan-path albums and search thumbnails. That makes the class hard to read and hard to wire into a normal Dagger graph. Callers cannot easily pass standard provider objects to it. The factory should be expressed in terms of the standard Dagger factory and `javax.inject` provider types. It must keep the same twelve dependencies, the same constructor parameter order and the same per-call construction behaviour.

Today `ScreenshotsManagerFactory` implements `d10.d_2`. It holds twelve fields typed `e10.a_2<...>`, one for each dependency of `ScreenshotsAlbumManager`: logger, content helper, media manager, screenshots table, vault sync manager, context, thumbnail loader, preference manager, dimension resolver, file content mapper, analytics tracker and memory config. The constructor takes them in the `ScreenshotsAlbumManager` constructor order, not the alphabetical field order, and the class comment warns that both the caller and `get()` depend on that order. I don't know what `d10.d_2` and `e10.a_2` stand for beyond their use here. Their names say nothing, which is the core problem. Anyone reading or wiring this class has to guess that they are a factory and a provider.

The change I want is a type swap only. The class will implement `dagger.internal.Factory`, and every field and constructor parameter becomes `javax.inject.Provider<T>` with the same type argument as before. I'll add those two imports. I am deliberately keeping the parameter order exactly as it is. Reordering to match the fields might look tidier, but it would silently break the caller and `get()`, and the comment exists to prevent that. The field names, the assignments in the constructor and the doc comments stay the same.

I considered whether to give `Factory` a type argument such as `ScreenshotsAlbumManager`. The sibling factories are being moved to the raw `Factory` in the same way, so I'll match them here for consistency. Parameterising all of them can be a separate step. I'll still check that `get()`'s declared return type compiles cleanly against the raw interface.

The body of `get()` and any static helpers further down call methods on these provider fields. I need to check that those calls are `get()`, which `javax.inject.Provider` supplies. If `e10.a_2` exposed a method under a different name, those call sites have to change too. The same check applies to whatever code constructs this factory. It currently passes `e10.a_2` instances, so it has to pass `Provider` instances instead. If any adapter or wrapper bridges the old provider type, it probably needs updating or removing. I also need to confirm the dagger and javax.inject artifacts are on the module's classpath; the sibling files importing them suggests they already are.

This is one of several factories converted together. `SearchUiThumbnailsProviderFactory`, `ScanPathAlbumsManagerFactory` and `ScanPathAlbumsViewFactory` get the same treatment. I'll make sure no remaining reference to `d10.d_2` or `e10.a_2` in the touched code leaves a mixed state where one factory's output is fed where the old type is still expected.

For testing, I'd construct the factory with twelve simple `Provider` lambdas that return distinct fakes. Then I'd call `get()` twice and assert two things. First, each call yields a new `ScreenshotsAlbumManager`, matching "a new ScreenshotsAlbumManager per get()". Second, each dependency lands in the right constructor slot. That second check is what pins down the parameter order the comment insists on. The test should fail if two same-looking arguments were ever swapped. It should also verify that the providers are invoked on each `get()` rather than cached at construction.